Today, tapping a link in the document-processing page that points to another site loads it inside the app's own bridged web view. Foreign pages then run in a view meant only for the app's server. Links to other hosts should open outside the app. Links on the app's own host should keep loading in place.

In DocProAct, the web view client's override checks a few special cases first. Links containing "attach.php" and the others before it go to openInThunder. Every other URL falls through to the final branch, which sends message 0 to messageHandler and calls view.loadUrl. So any host, foreign or not, loads into the bridged view. I will add a branch just before that fallback. It compares the host from Uri.parse(url) with the host of app.getUrl().getDaiBanGongWenUrl(). When they differ, it starts an ACTION_VIEW intent instead. I use TextUtils.equals because a null host on either side must not throw, and a null host then counts as foreign unless both are null. Matching on host rather than a full URL prefix allows any path or query on our server. Because the new branch comes after the attachment checks, those still go to openInThunder.

The test opens the 公文处理 module and records the web view's last loaded URL. It then feeds an example.com link to shouldOverrideUrlLoading. It asserts that an ACTION_VIEW intent with that exact data string is started and that the web view's last loaded URL has not changed. Finally, a same-host gongwen.html link with a query should load into the view, which confirms the old path still works.